The binding class for a single time-slot row on the appointment slot screen does not line up with the data binding library it extends. Its constructors, overrides and helper calls use short, unclear names such as p_2, f_2, l(), w() and y() where the library's ViewDataBinding API is expected, so the class probably does not build or override correctly. It also cannot receive its SelectSlotItem through the generic variable-id route: setting BR.viewModel by id does nothing. The row binding should work against the standard library API and accept its view model that way, as the other bindings in the app do.

Today the class stores a SelectSlotItem view model but binds nothing from it. l() only zeroes mDirtyFlags, w() reports whether any flags are set, and y() sets mDirtyFlags to 0x2 and calls H(). The constructor maps a two-slot bindings array (root at 0, slotTimeText at 1) through androidx.databinding.p_2.B, then calls N(root) and y(). Every one of these names is unclear and none matches the ViewDataBinding surface: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The types for the component and the included-layouts holder have the same problem.

The fix I want is to use the library's real names directly, rather than keep the short names and add bridging methods. Bridging would leave two parallel vocabularies, and the overrides would still not be true overrides of the base class. Beyond the renames, there is no setVariable override, so generic code that binds by variable id gets nothing here. I'll add one. It checks BR.viewModel, casts to SelectSlotItem, hands off to setViewModel (which I expect already exists on this class or its base, probably), and returns true. Any other id returns false, which is the library's contract for an unknown variable. That needs an import of the app's BR class. The behaviour inside executeBindings stays as it is. Binding slotTimeText from the model is a separate question, and I won't fold it in here.

One edge case: a caller that passes BR.viewModel with an object of the wrong type will get a ClassCastException from the cast. That matches how these bindings usually behave, so I'll leave it. onFieldChange keeps its switch with only a default that returns false, because the binding observes no fields. The same renaming has to happen across the other binding classes in the app: signup, installments, amenity item and more. Those changes will also swap the listener type to InverseBindingListener and MutableLiveData.setValue, and add their own BR imports. Otherwise the project won't build as a whole.

A test should check three things. Right after construction, hasPendingBindings is true, because invalidateAll set the 0x2 flag. After executeBindings runs, it is false. setVariable(BR.viewModel, item) returns true and leaves the item set as the binding's view model, and setVariable with any other id returns false and changes nothing.